Filtering interface monitor mappings by bucketCode on the findByConditions endpoint does not work as it should. It filters on a bucket code stored on the mapping row itself. A mapping should belong to the bucket of its tenant. Querying by a bucket code should return exactly the mappings whose tenant sits in that bucket, and none for a different bucket.

Today the bucketCode branch of the custom repository's condition builder compares imm.bucketCode to the parameter. That means a mapping only matches if its own bucket column was filled in. The bucket is really a property of the tenant, so the check should follow the tenant. I plan to rewrite the condition as a subquery: keep mappings whose imm.tenantCode is among the tenantCodes of TenantInfo rows whose bucketInfo.bucketCode equals the parameter. The bucketCode parameter stays bound the same way. I prefer the subquery to a join because a join would change the shape of the main query and the count query for the other filters. It also keeps the builder's append-a-condition style. The blank check stays as it is, so an empty bucketCode still means no filter.

In AdminEndpointsTest I extend the mapping scenario. I look up the bucket code of the tenant's bucket through bucketInfoRepository. Then I assert that filtering by it returns exactly that one mapping id, and that a code with "x" appended returns an empty page. This pins down that the link runs through the tenant and that an unrelated bucket matches nothing.